GlobalDatabase exposes the DAO for external-entity sign-up actions under the name `patientDao()`, even though it returns a `LabelDao` that works on `ExternalEntitySignUpActionEntity` rows and has nothing to do with patients. That misleads anyone wiring or testing the external-entity storage. The accessor should be named for what it serves, and every caller should use the new name.

Today the abstract `GlobalDatabase` declares `patientDao(): LabelDao`. The generated `GlobalDatabase_Impl` already returns its `externalEntitySignUpActionDao` field from that method, so the only thing that is wrong is the public name. The DI components (`AppComponent` and several factories in `LauncherViewModelComponent`) pass `global.patientDao()` into `ExternalEntityLocalManagerImpl` as the sign-up action DAO. In this test, `GlobalDatabaseTest` inserts a `link`/`join` action through `patientDao().insertLabels` and reads it back through `getLabelById`. I considered adding a second accessor with the right name and leaving the old one in place. That keeps the confusion alive, and a fresh name means a hard rename is the clearer fix. The rename has to reach the abstract declaration, the `_Impl` override, every DI call site and this test, or the project won't compile.

This change adds no behaviour. The schema, the identity hash and the five tables stay the same, so reopening the database should still pass validation. The test only has to call the renamed accessor. It still inserts an action, reads it back by id, checks that `action` is "link", and checks that the codename "join" shows up in the entity's relation. `noteDao()` and `countryRestrictionDao()` also have odd names, and I'm leaving them alone here.